When a prompt dialog is on screen and the device rotates, or any other configuration change recreates the activity, the recreated prompt has lost its click listener. The player's button press then never reaches the caller. The recreated prompt should still deliver the click to the original listener, and the old dialog window should not be left behind.

Today PromptActivity takes its listener out of the static pendingListeners map with remove(listenerTag) in onCreate. Recreation after a configuration change runs onCreate again with the same intent and the same tag, but by then the entry is gone and clickListener comes back null. The map has to keep the entry for as long as the activity really exists. So onCreate should use get, and the entry should be removed in onDestroy, but only when isFinishing() is true. A destroy that is only a recreation leaves the entry in place. An entry whose activity never reaches onCreate still stays in the map, as before, and the field comment should say both things. Destroy without finish also takes the dialog's window down, so onDestroy should dismiss the dialog if there is one and not leak the window.

The test should show a two-button prompt, recreate the activity, click "Now" and confirm the listener hears it. It should also cover a single-button prompt whose action is -1 and check that it reports empty extras. That path relies on the getExtras null guards in AgreementItem and AgreementAction, which change alongside this one.